The keypad's shared click, long-click and touch listeners push events through accessor names that the keypad view does not provide. So button presses, digit and backspace presses, long presses (where 0 should give +) and press/release touches never reach the view's streams. Every input path should feed the existing streams so subscribers see every press.

KeypadView keeps three subjects: buttonsSubject for button presses, keySubject for digit and key presses, and touchSubject for touches. It exposes buttonsSubject through an existing getter, and getButtonClickStream builds on it. The shared listeners expect different names. They push buttons through getButtonClicks. They push digits through getDigitClicks, and keys such as backspace through getKeyPresses. Long presses go through getDigitLongClicks and touches through getDigitTouches. None of these names exist on the view, so those call sites cannot reach the subjects. I'll add thin accessors under exactly those names that return the existing subjects. I won't rename the current getter, because other code probably still calls it, and I won't create new subjects, because subscribers already listen to the existing ones. The @SuppressWarnings("unchecked") suggests the subject fields are typed loosely. That needs a look, but the accessors should keep their typed signatures.

One consequence: digit clicks, key presses and long presses all land in keySubject. Subscribers get backspace and long-press signs mixed in with normal digits, so they must tell them apart by the DialpadDigit value. Mapping a long press to its second sign (0 to +) is the listener's job, not the accessor's. Tests should check that a value pushed through each new accessor reaches the matching existing subscriber. Button clicks should also surface in getButtonClickStream.